The code builds request parameter maps and sends network calls through helpers that live under several different package names and method names. As a result the search watcher and the activities disagree, and some do not compile. Every call site should use one consistent request and network API.

Today the medicine search watcher imports RequestParams from helper and calls ApiClient.request, while DischargeFeedbackFormNewActivity pulls ApiClient from api and RequestParams from http and calls RequestParams.of and ApiClient.post. Other activities import RequestParams from helpers or requests. The cause is that the same helpers drifted apart under different names. So the fix is to settle on request.RequestParams with create, and on network.ApiClient with sendRequest. The watcher already uses network.ApiClient and RequestParams.create, so it only needs the import and the call name changed. The arguments stay the same: the handler, the mobile_new.php URL, the params, the activity and "show".

The other call sites have to move at the same time. That covers the AppUtils.PERMISSIONS rename, prefs.getString, session.putString and AppUtils.isNetworkAvailable. The NLEP visibility overload of create also needs a look to confirm it exists. A useful test is a compile check, plus a check that the search still sends getArogyasrimedicine with the search text.